When one order is handed to the same tailor in two lots, the "in progress" sewing board on a paired phone has two rows that match in every field. The board keys each row by order code and tailor, so the two rows collide. Lazy list keys must be unique, so this board cannot be shown correctly and the screen probably crashes. The board should list every lot, duplicates included, with the right count in its title. The route test should cover this case so it stays fixed.

The board section in boardItems builds its lazy list items with the key "b" + orderCode + tailor. The comment next to it even admits that two board rows with the same order code and tailor would clash. That is not a rare case. Splitting one order for one tailor into two lots gives two SewingAssignment rows, and their board entries match in every field. Lazy lists require unique keys, so the screen probably fails as soon as such a snapshot arrives. There is nothing to add to the key that separates the rows, because they really are the same in every field. So I am dropping the custom key and letting items fall back to the default positional keys. The catch is that Compose will not keep a row's state with its content when the list reorders. That is acceptable because these rows look like plain display rows, and the comment should explain why there is no key.

The route test in WorkshopLinkRouteTest has to reproduce the real case. Before pairing, I insert two identical SewingAssignment rows into the hub's database: order "o1", code "K-7", tailor "[T1] علی", qty 2, unitWage 100, status SEWING. I change the approval from WORKER with a tailor label to a WALL role with an empty label. That role is probably given the full board, not one tailor's slice, though I still need to check that WALL snapshots include the board. After pairing, the test should see the title "در حالِ دوخت (۲)". That shows both duplicate rows reached the client and rendered without a key clash, before the existing disconnect steps run.